Tapping an app link in the WebView, such as a weixin:// or alipays:// scheme or a Telegram or WhatsApp link, crashes the app when no installed app can open it. The user should instead stay on the current page. Separately, a WebClient built with an explicit mode ignores that mode, so mode-dependent link handling behaves as if it were never set. Both need fixing.

In shouldOverrideUrlLoading, a URL with a colon but no "http", or one containing "alipays", "t.me" or "whatsapp", goes straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load a scheme it can't render and the user stays where they were. I prefer catching the exception over pre-checking with resolveActivity, because package visibility rules on newer Android can make that pre-check report nothing even when an app exists.

The two-argument constructor WebClient(MainActivity, int) calls this(f) and then drops mode. I'll assign this.mode there. The test expects a client built with mode 1 to return false for a weixin:// link and start no activity, which only works once mode is actually stored. For tests, with Robolectric's checkActivities enabled, opening weixin:// and alipays:// links should return true without throwing.